The audio album screen has stopped compiling because the shared request models and helpers it calls were renamed. The study-duration report, the total-duration text and the list paging call now use names that no longer exist. The screen should build again against the current APIs. It should still report stay time, show the album's total duration and load the whole audio list at once, exactly as before.

This fragment still uses the old names in three places. The stay reporter builds a ReportStudyRequest with businessId and duration. The header text comes from a top-level toStudyTimeText(data.materialDurations ?: 0) call. The audio list is filled through rvAlbum.append with a pageSize argument. The shared layer now calls these parameters inCodesContentsId and studyTime, offers the time formatting as an extension on the number, and names the append paging parameter requestPageSize. The sibling screens are being moved the same way (pageNum/isPage, EarDeliver fields, property setters), so I'll follow the new names rather than add compatibility aliases back into the shared code.

The values passed stay the same. args.businessId goes in as the content id, stayTime.toInt() as the study time, the null-to-0 fallback on materialDurations is kept, and the page size stays Int.MAX_VALUE so the album loads as a single page. I should check that inCodesContentsId really means the same thing the backend used to get under businessId. A test should confirm that the report payload carries the album id and the stay seconds, and that the duration header text is unchanged.